The user-state singleton is being renamed across the app from UserManager to UserSession. Callers that still import and call app.business.UserManager will stop compiling once the old class is gone. The avatar-frame change observer needs to follow the rename, with no change in behaviour.

AvatarFrameChangeObserver reacts to a successful Resource<AvatarItem> whose data is non-null. It calls UserManager.getInstance().setAvatarFrameUrl with the item's image URL. Only after storing it does it broadcast action_avatar_frame_change, carrying the same URL under key_avatar. The singleton is being renamed to UserSession, with the same getInstance() and setAvatarFrameUrl API, and this file still refers to the old name. The fix is to switch the import and the one call site. The store-then-broadcast order must stay exactly as it is, because receivers may read the stored URL.

Other callers get the same treatment, among them IntegralInfoObserver, the QR code tap listeners, the feedback listeners, the adapters and VipDialogCallback. A few of those also move AppUtils to app.text. This file doesn't use AppUtils, so only the UserManager import changes. Leaving a delegating UserManager shim in place would hide stragglers, so I'd rather let the compiler flag every leftover reference. A test should check that after a SUCCESS resource, UserSession holds the new frame URL before the broadcast goes out. It should also check that a non-success status or null data leaves the stored URL untouched.